The `inflate` methods of the view bindings, including the certificate list fragment's, mark their parent `ViewGroup` as non-null. Fragment containers and some dialog callers may hand over a null parent, so callers, especially Kotlin ones, are forced into casts or `!!`. The parameter should accept null, matching how `LayoutInflater` treats the root.

Today `FragmentCertificateListBinding.inflate` declares `viewGroup` as `@NonNull`. Yet it passes that value to `layoutInflater.inflate(..., viewGroup, false)`, which accepts a null root and uses it only for layout params. It then calls `viewGroup.addView` when `attachToParent` is true. So the annotation is stricter than the code needs. For a caller like `onCreateView`, whose container is nullable, it creates a false contract. In Kotlin that becomes a compile-time error or a forced `!!`.

I change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. The method body stays untouched. One edge case remains: with a null parent and `attachToParent` true, `addView` still throws a NullPointerException, so attaching still needs a real parent.

The same fix goes into the other binding classes that share this signature. The new gallery bindings follow it from the start.

A test should check two things:
- `inflate(inflater, null, false)` returns a binding whose root has no parent.
- Passing a real parent with `false` leaves the parent's child count unchanged.